The lecture details screen crashes when a student's phone number, after decoding and trimming, has fewer than 7 characters. The masking step assumes a longer number. Short numbers should appear unmasked instead, so that one bad or short record doesn't take down the whole screen.

In LectureDetailsActivity, each student's studentTel is Base64-decoded with Base64.DEFAULT, turned into a String and trimmed. It is then shown as the first three characters, then "****", then everything from index 7 on. The existing comment already notes that this needs at least 7 characters. A shorter value makes substring(7, length) or substring(0, 3) throw StringIndexOutOfBoundsException. The surrounding try catches only UnsupportedEncodingException, so the exception escapes.

I'll guard the expression: if trim.length() is below 7, set the raw trimmed text, otherwise keep the current masking unchanged. Showing the short value as-is is the simplest way to stay useful. Trying to mask a partial number gives odd results and hides little anyway. Lengths of 7 and up behave exactly as before; at exactly 7 the output is the first three characters plus "****". I'll update the comment to match. A test should cover an empty decode, a 6-character value shown unmasked, a 7-character value, and "13812345678" giving "138****5678".